The suspending download helper mishandles several cases. If the server sends no content length, progress reports are computed against an unknown or non-positive length, which gives nonsense percentages. If reading or writing fails partway through, the file and network streams stay open. The response object is never released. Large files can also overflow the byte counter. Downloads should report progress only when the total size is known, handle files of any size, and always release the response and streams, whether the download succeeds or fails.

Right now downloadSuspend calls `block()` and works with the response inside `let`. Nothing ever closes the response itself. In the IO context it reads 8 KiB chunks through a BufferedInputStream into a FileOutputStream. After each chunk it switches to Main and calls `process(currentLength / content.toFloat() * 100)`. The three streams are closed only after the loop exits normally. So any exception from `read` or `write` jumps to the catch that logs it, and the file handle and response body are left open. `currentLength` is an Int, which overflows past about 2 GB. `contentLength()` can be -1 when the length is unknown, and then the percentage comes out negative or meaningless.

My fix has four parts. I switch `let` to `use` so the response is closed on every path, including exceptions. I change `currentLength` to `0L` to match the Long content length. I wrap the read loop in try/finally so the output stream, buffered input and raw byte stream are all closed even when a chunk fails. And I call `process` only when `content > 0`, which also rules out dividing by zero. I keep the existing catch and the `success(path)` call as they are. I'm not adding an indeterminate progress signal, because that would change the callback contract for callers. Closing the streams twice (the buffered wrapper, then the underlying stream, then the response body through `use`) should be harmless, since closing an already-closed stream is normally a no-op.

Tests should cover three things. A response with an unknown length must write the full file, call `success`, and never call `process`. A known length must still report 25.0 after 4096 of 16384 bytes. A stream that throws mid-read must leave the streams and the response closed.